The subtitle dialog shows its subtitle area even when no subtitle has been set, which leaves a blank or placeholder line in the dialog. The subtitle should stay hidden until a caller actually supplies one. Dialogs that never set a subtitle should look clean.

Today DefaultSubTitleDialog just calls the DefaultDialog constructor. setSubTitle only writes text into the dialogSubTitle view and never touches its visibility. So whatever visibility the layout gives that view is what the user sees. When a caller builds the dialog without a subtitle, the empty or placeholder subtitle view still takes up room. I could check the layout and set the default visibility there. That might also affect other places that use the same layout, though, and it is less explicit than having the class own the behaviour.

So I'll hide the view in the constructor right after super, and make setSubTitle set it to VISIBLE whenever it sets the text. Calling setSubTitle with an empty string will still show the view, because I'm not adding special handling for that. A test should check two things. First, a freshly built dialog has dialogSubTitle as GONE. Second, after setSubTitle it is VISIBLE and shows the given text.